Two ParcelLambda constructors have parameter names that do not describe what they hold. In the kind 4 constructor they are nc, hb3 and nc3. In the kind 3 constructor, title holds the modifier and hb3 holds the String title. The names, and the doc comments that repeat them, mislead anyone who calls or reads these constructors. Each name should say what the argument is and which field it lands in, with behaviour left the same.

Today the kind 4 constructor takes a ModelSelection called nc, which goes into first, and two NoArgCallbacks called hb3 and nc3, which go into second and modifier. The kind 3 constructor is worse. Its ComposeModifier parameter is named title and is stored in modifier, and its String is named hb3 and is stored in first. Because title appears two places before a String in the signature, a reader could easily mistake which argument is the title. The doc comments describe the code in terms of these names, so they mislead as well.

I plan to rename the parameters after what they hold or the field they fill: selection, second and modifier for kind 4, and modifier and title for kind 3. I will reword both comments to match. Argument order, types, each field assignment and the kind values stay exactly as they are, so callers and overload resolution are unaffected. Where a parameter now shares its field's name, the this. prefix must be kept. A simple test would build each kind and check that first, second, modifier, enabled, flags and kind hold the values passed in.